The service provider gives access to many managers, but not to the host connection layer. Code that needs to run a host transaction through the FW driver, or send a plexer message for a multichannel service, has no way to get the component that does it from the provider. Callers should be able to ask the service provider for both, the same way they ask for the configuration or session managers. The host connection manager must not be built before the drivers have started, because it picks up the FW driver at that moment.

ServiceProvider already builds most of its managers lazily. A synchronized getter checks a field and, if it is empty, fills it with createBranch, passing a class name relative to the branch package and the expected interface. getArquitecturalActions is an example. The IServiceProvider interface ends with getServiceManager and getContextManager. It has no entry for host transactions or for the plexer calls of the multichannel services, so neither can be reached through the provider. Both implementations live under the branch's connectionManager package, and core code can only reach them by name, so createBranch is the natural route.

Building them eagerly in the constructor or at load time would be wrong for the connection manager. It takes the FW driver when its class loads, so it has to be created after the drivers start. A lazy getter defers that until first use. I will say so in its doc comment so nobody moves it earlier. I will add two separate fields and two getters, one for IConnectionManager and one for IServiceConnectionManager, and declare both on IServiceProvider. Making the getters synchronized, like the others, keeps concurrent first calls from creating two instances. Any other implementers of IServiceProvider probably need the new methods too, and that still needs a look.

A test should go through the provider from a started Devices setup. With UsePlexerRevocableService set to true, calling executePlexerProcess for PLX0002 on the connection manager should route to the anulacao service. No project provides that service here, so the call should fail with a NullPointerException while reading the missing response code. The node's RETURN messages should then hold "Serviço Anulacao não encontrado." That shows the getter returns a working, wired-up manager.